The scheduler listener keeps a shared static list of controllers that is read and modified from several threads, including a timer and incoming message handling. Concurrent access can throw or corrupt the list. It needs to tolerate concurrent reads and updates without failures.

MQScheduleListener holds a static final list of Ctrler objects backed by a plain ArrayList, and there is a static Timer alongside it. The timer probably walks the list on its own thread while message handling adds or removes controllers on another. An ArrayList gives no guarantees under that mix, so iteration can throw ConcurrentModificationException or see a half-updated list.

I could wrap every access in synchronized blocks or use Collections.synchronizedList. Both still make every iteration hold a lock by hand. A CopyOnWriteArrayList keeps the same List type and needs no other code changes. Its iterators work on a snapshot, so a timer pass never fails while the list changes. Writes copy the array, which is fine if controllers are registered rarely and read often; that usage pattern is worth confirming. Compound check-then-act steps still need a look. The ArrayList import goes away. A test should add and remove controllers while the list is being iterated and show that nothing throws.